In the quick cart opened from the cart icon on the search results and special goods pages, closing the cart and opening it again leaves the closed one still reacting to the shared cart data. Tapping a product's specification in the reopened cart then probably brings up more than one specification picker. Only the cart that is actually open should respond, with exactly one picker. A regression test should cover both pages.

Today CartListDialog subscribes to the view model with observeForever for goods and deleteOneGoods, and with an outside Owner for getCartNums2, the specification data. None of these end when the dialog is dismissed, so a closed cart keeps its observers. When the open cart's spec tap makes getCartNums2 emit, the stale dialog probably runs its handler too and opens its own SpecificationDialog3. My fix is to make each dialog a LifecycleOwner whose registry goes RESUMED in onCreate and DESTROYED in onStop, and to observe with `this`. LiveData then drops a dismissed dialog's observers by itself, with no manual bookkeeping. NewcomerRedPacketDialog has the same observeForever pattern and gets the same treatment.

To pin this down I want one helper in the shared test views class. It clicks the cart icon, dismisses the latest dialog, clicks the icon again and takes the new dialog's recycler_card, whose adapter is a Cart2Adapter. Loading the cart is asynchronous, so the helper waits until a row with the sku's getChecked_goods appears, then finds that row and taps its tv_type. It waits for any SpecificationDialog3 to show. Then it idles the main looper so a duplicate picker has time to appear before it counts them. SearchTest and SpecialGoodsTest can then assert the count is 1, for skus 101 and 401, after their existing add-to-cart steps.